The monthly gross and net total queries return rows whose fields are called min and max, even though they actually hold a month number and that month's summed amount. Callers and tests read as nonsense. Rename the row type and its fields so each query result says what it contains.

Today findMonthlyGrossTotals and findMonthlyNetTotals return lists of InvoiceDao.AmountRange. Column 0 goes into min, and it is the month text, so '03' reads as 3.0. Column 1 goes into max, and it is the summed total. ReportChartFragment's toEntries takes min as the x value and max as the y value. Nothing here is a range, so the names mislead anyone who reads them. I plan to rename the class to MonthlyAmount and its fields to month and amount. I will keep it a non-static inner class with Float fields, which keeps construction through an enclosing instance and the null handling the same as now. Only the names change, not the behaviour.

Every user needs to follow the rename. That means the abstract signatures, the row mapping in InvoiceDaoImpl along with its class comment, the chart fragment's locals, toEntries and their comments, and the DaoTest assertions on get(0).max, which become .amount. The test should still check that the gross total is 180.0 and the net total is 150.0 for the 2024 invoice.